The prefab layout classes say the wrong thing about their anchor. The class docs, the getActualPos parameter and the chest comments all treat the chest as the anchor and the "center". In fact offsets are relative to the station position, and the chest sits one block beside it at (1,0,0). The naming and comments should match that, so that nobody misplaces blocks or chests when reading or extending these layouts.

In the gardener layout, getActualPos takes a parameter named chestPos. It adds ry to the y value and turns the horizontal offset a quarter turn by facing. But each layout also lists its chest as a SchematicBlock at offset (1,0,0), and that entry is commented as "Chest at center". If the chest itself were the anchor, it would sit at (0,0,0). So the anchor is the station position, and the chest is one step away from it. The parameter name, the class Javadoc and the comments all describe a different anchor from the one the math uses. That invites people to pass the chest position in, which would shift the whole build by one block. The shepherd and librarian layouts have the same wording, so I am fixing all three together.

This is a naming and documentation fix only. I am renaming chestPos to center and updating the method doc that says "adds it to chestPos". The class doc becomes "relative to the station position", and the chest comment becomes "Chest beside the station". I won't touch the facing switch or the UP/DOWN default. Callers still need a look to confirm they pass the station position, not the chest position. A test could check that getActualPos for the chest entry with NORTH facing lands at the station plus (1,0,0).